The Chinese comments in the full hivemind assault handler carry hand-written outline numbers ("1)", "2)", "2.1" through "2.6"). These step labels are noise. They imply a fixed order that readers may try to cross-reference, and they go stale as soon as a step is added, removed or reordered in the tick logic. The skills handler has a similar problem with "优化版" tags in its section banners. The comments should describe what each block does and nothing more, so they stay accurate as the code evolves. Behaviour must not change at all.

Today the assault handler documents its flow with numbered comments. The kill listener onLivingDeath is labeled "1)". The server tick handler is "2)", and its inner steps run "2.1" to "2.6": interval increment, the check against MAX_ASSAULT_VALUE, setting the pending-trigger flag, the periodic target check, choosing a ground or air launch by target Y, and finally clearing the value and cooldown. The text after each number already says what the block does. The numbers add only an implied outline, and nothing else in the code refers to them.

The problem is upkeep. If someone inserts a step between 2.3 and 2.4, or moves the cooldown reset, the numbering becomes wrong or needs a cascade of edits. I could renumber more carefully or move the outline into a class-level doc comment. Either way I would still be keeping two descriptions of the order in sync with the code. The simplest fix that stays correct is to drop the prefixes and keep each descriptive sentence word for word.

The same cleanup applies to the section banners in FullHivemindSkillsHandler, where skills 2, 3 and 4 say "优化版 - 使用缓存". "Optimized version" is a relative label with nothing to compare against. I'll keep "使用缓存", since that still describes the approach. The skill numbers stay because they name the skills themselves (applySkill2 and so on), not outline positions. Other comments stay as they are, including the English notes about a stored tick of 0 and about clearing only after a successful launch. I should also grep the project for other "2.x"-style step comments in related handlers, so the style ends up consistent.

This is comment-only, so there is no logic to pin down with a new test. Existing behaviour includes the assault value stopping at MAX_ASSAULT_VALUE, the triggered flag being set one tick before checking, and the reset after launch. A build plus whatever tests already cover the handler is enough to confirm that nothing outside the comments moved.